The binding class for the no-car "select car" list item refers to its colour and drawable resources through `R$color` and `R$drawable`, imported from `com.talnelin.common`. Those are nested-class names in binary form, and Java source cannot use them that way, so the class does not compile with the rest of the common module. The item has to build again with unchanged behaviour. The text colours and the background still have to switch between the selected and default resources according to the view model's select flag. The fix should match how the other binding classes in the module refer to resources.

Right now the binding imports `com.talnelin.common.R$color` and `com.talnelin.common.R$drawable`. Inside the rebind logic it reads `viewModel.selectFlag` and calls `getColorFromResource` for text views 2 through 9. Each call picks `color_ff5242FF` when the flag is set and `color_333333` when it is not. A single `getDrawableFromResource` call on the root view picks `nocar_user_car_select` or `nocar_user_car_def`. The logic is fine. The problem is the resource references. `R$color` is how the compiler names the nested class on disk. In source the class is `R.color`, reached through the outer `R` class, so the `$` form here does not resolve to the generated resource classes and the file fails to compile.

The other binding classes in this package already import `com.talnelin.common.R` and use plain `R.` references. The order-manager, spear-manager and left-delete item bindings are examples. The smallest consistent fix is to replace the two nested-class imports with one import of `com.talnelin.common.R`. Then each `R$color.x` becomes `R.color.x` and each `R$drawable.x` becomes `R.drawable.x`. I could import `com.talnelin.common.R.color` and `R.drawable` as nested types instead, but that breaks with the style of the sibling files. It also makes the references read as bare `color.color_333333`, which hides where they come from.

I need to keep every expression exactly as it is apart from the qualifier. Some lines put the ternary inside the resource argument, for views 9, 7, 5 and 4. Others put the ternary around two separate `getColorFromResource` calls, for views 8, 6, 2 and 3. Both forms give the same result, and I will leave each line in its current form. I will not touch the dirty-flag checks that follow, such as the `0xaL` branch that attaches `mDelClickAndroidViewViewOnClickListener` to `actionBtn`. The `BR` import and the `SwipeItemLayout` and item-view imports also stay as they are.

The resource names `color_ff5242FF`, `color_333333`, `nocar_user_car_select` and `nocar_user_car_def` have to exist in the common module's resources. If they do not, the corrected references will still fail to compile. That needs a quick look at the module's values and drawable folders. I should also search the other binding classes in the module for any leftover `R$` usages. If another file has the same pattern, the module still will not build.

For testing, the main check is that the common module compiles. Beyond that, a small instrumented test would help. It would inflate the select-car item layout, bind a `NoCarSelectCarItemViewModel` with `selectFlag` true, and assert that one of the text views has the `color_ff5242FF` colour. Then it would flip the flag, run `executePendingBindings`, and assert the colour is `color_333333`. It should also check that the root background changes along with the flag.